The listener behind two customize-screen actions still implements an interface with an unclear name and uses helpers whose meaning can't be read from the code. Those actions are OK in the "new list of numbers" dialog and IME next on a row. The dialog's confirm action and the rows adapter expect a standard Kotlin three-argument function that returns Unit, so they can't use the listener as it stands. The listener should fit those callers as a plain function. Both actions should behave as they do today: the range still becomes a list of numbers, and IME next still moves to the next row or adds one.

Today RangeInputActionListener switches on `kind`. Kind 0 takes a dialog, a start and an end. It dismisses the dialog, builds a range object from start to end, and walks it into a list of strings. It copies that list and passes it to a PresetActionHandler. Kind 1 takes a view, a row index and the row's text. If the index is at or past `items.size() - 1`, it hides the keyboard when adding is disabled, when the text is blank, or when `addItem()` refuses. Otherwise it scrolls the RecyclerView to `index + 1`, sets `focusedPosition` to that row and marks it changed. Every piece of this goes through names whose meaning is unclear: the interface `q_2`, its method `g`, the range `T4.e_2` with its `z` and `a()` iterator calls, `n_2.l0`, `l_2.A0`, `W4.d.V`, `c0`, `a_3.d` and the `B4.l_2.a` return value.

The trigger is the callers. The new confirm action casts its pair's second element to `Function3` and calls `invoke(dialog, start, end)`. PresetActionHandler is a `(List<String>) -> Unit`, so its entry point is `invoke`. The rows adapter is the `WheelCustomizeRecyclerViewAdapter` Kotlin class with `items`, `canAddItems`, `focusedPosition` and `recyclerView` exposed as fields, and it hands `this` to kind 1. So I make the class implement `Function3` with `invoke`, and return `kotlin.Unit.INSTANCE`. I swap the helpers for what they do: `LongRange` with a `hasNext`/`next` loop, `CollectionsKt.toList`, `StringsKt.isBlank`, `scrollToPosition` and `notifyItemChanged(next)`. I don't write a wrapper that adapts the old interface. That would keep the unreadable names alive and add another layer for the callers. Dropping the capacity hint on the ArrayList only affects allocation. IconClickAction gets the same treatment, moving to `Function1.invoke`.

For edge cases, when start is greater than end the `LongRange` is empty. The handler then gets an empty list, and whether the dialog should refuse that input still needs a look. Boundaries are inclusive, so start equal to end gives one item. On the row side, the last-row test stays `>=`, so an index beyond the list also takes the add-or-hide path. The `recyclerView` null check is kept because the adapter clears that field when it is detached.

A test should pin down the following. Kind 0 with start 3 and end 5 dismisses the dialog, passes ["3", "4", "5"] to the handler and returns Unit. Kind 1 on the last row with blank text hides the keyboard and adds no row. On the last row with text and adding allowed, a row is added. On a middle row, `focusedPosition` becomes `index + 1` and that position is notified.